The recent teacher list lets you open a teacher's profile dialog. From that list, liking or unliking a teacher should go through the list's own handling. On success the dialog's like button and count should change, and a confirmation toast should appear. Today the list has no part in liking. Its layout also lacks the like button the list screen now needs. Users who browse recently active teachers should be able to like and unlike them from the profile dialog and see the outcome reflected right away.

The view binding for the recent teacher list layout holds the root LinearLayout, the included toolbar binding, the recv_teacher RecyclerView and the emptyViewLayout TextView. The layout now gains a like_button, so the binding needs a matching non-null Button field. The constructor has to accept it, and bind() has to look it up with findChildViewById. If the button is missing, bind() breaks out to the missing-id error just as it does for the other views. I place it after the toolbar and before recv_teacher, and the constructor arguments follow that order.

The bigger work is elsewhere. The view model gains TeacherRepository, LikeTeacherUseCase and CancelLikeUseCase. CancelLikeUseCase moves to the teacher repository with Long ids. TeacherProfileDialog gets setOnLikeListener and setOnUnlikeListener. Each listener receives a Completable that updates the count and the like state, and the host subscribes to it only after the request succeeds. When no listener is set, the dialog falls back to its own view model. A LikeCallback interface reports success or error back to the lists. I take this route rather than keeping the like inside the dialog's view model so that the list can own the request and its toasts.

The test opens the list with one stubbed teacher, clicks the row and waits for the dialog's content to become visible. It then taps btn_like and checks three things: the button is selected, the server records the like from user 7, and the latest toast is the like-success string. After waiting out the half-second tap guard, it taps again and checks the reverse: unselected, an empty like set, and the unlike-success toast.